Several equals() implementations, including the email screen's EmailAction payload types, route their null-tolerant field comparison through the project's own app.charge.Checks helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin equality intrinsic, with identical equality behaviour.

Today GetMessageDetail.equals and MessagesDeleted.equals in EmailAction do an instanceof check. They then compare messageId and itemIds through Checks.areEqual, imported from app.charge. The same helper also backs equals in HomeEvent, StoreFailure, the SMS failure states, BirthdateResult and other classes. I want one equality primitive across the codebase. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since PopupScreenFragmentArgs imports it, so I swap the import and each call site. I keep equals as it is rather than rewriting it with Objects.equals, so the files stay consistent with the rest of the module.

Edge cases: both fields may be null, and Intrinsics.areEqual treats two nulls as equal. That probably matches Checks.areEqual, but I should confirm it before relying on it. In files like SmsFragmentArgs, where I only drop the Checks import, I need to check that an Intrinsics import is present. A test should pin down equality of GetMessageDetail and MessagesDeleted for matching values, differing values and null fields. Once no uses remain, Checks may be removable, but I still need to check that.